When a user picks an in-app language, the high-income country check in LocationController stops working. The app's own locale then has no country, so users in high-income countries get the wrong purchase texts. The check should keep following the device's real country whatever language is chosen.

Right now isHighLivingStandards reads context.resources.configuration.locale.country and checks whether it is in HIGH_LIVING_STANDARDS. Choosing a language sets the app's locale to one with only a language and no country. After that, the country comes back empty, so the check is false for everyone. The fix is to read the country from Resources.getSystem().configuration.locale instead. That is the system configuration, and the in-app language choice does not change it. The context parameter then goes unused. I am keeping it anyway so that callers do not have to change. The deprecated locale getter stays, with its suppression.

The purchase popup test already loops over qualifiers like en-rUS. It should also select a language, for example Spanish, before it builds PurchasePopupLayout. Then the test pins down that the description and button texts still follow the device country and not the app's country-less locale. I still need to confirm that Robolectric's setQualifiers affects what Resources.getSystem() reports. If it does not, the test cannot tell the two sources apart.